In the eraser screen, a few local variables have names that say nothing or mislead. In createOverlay the local canvas and paint carry an "m" prefix, which by convention marks member fields, so they read as if they were shared state. In the undo and redo click handling the progress dialogs are called p1 and p2, which hides which operation each belongs to. The wanted outcome is clear, descriptive local names with no change in behaviour, so the code is easier to read and review.

createOverlay builds a bitmap the same size and config as the source. It draws the source onto it, then paints a green layer with alpha 80 over the top. The Canvas and Paint there are locals, yet they are named mCanvas and mPaint. Anyone scanning the class would take them for fields and might worry that the method touches shared state. I'm renaming them to canvas and paint. That fixes the misreading, and the drawing calls and their order stay exactly as they are.

In the click handler, the ibEraseUndo and ibEraseRedo cases each show a non-cancelable ProgressDialog. Each hands its dialog to UndoTask or RedoTask, which runs on a new Thread and is responsible for closing it. The names p1 and p2 only tell the two apart by number. The two cases share one switch body, so the locals need distinct names, and undoDialog and redoDialog keep them distinct while saying what each one is. The comment in the redo case mentions p2 by name, so it has to change to redoDialog too, or it will point at a variable that no longer exists.

These are pure renames inside method bodies. No signatures change and no field or public name changes, so no other code is affected. The dialog title and the getString message built from btn_undoing and btn_redoing stay the same, and so do the setCancelable(false) calls and the task constructors. Beyond confirming that the project compiles, a check only needs to show that undo and redo still display their dialogs and that the green overlay looks the same. No new test is needed.